The medication finding type is written as a bare 7 in several places: the medication display flag, the differential check for required medication findings, and the drug-reaction search. Readers cannot tell what the number means. If it ever changes, these places can drift apart. All of them should refer to one named definition.

In FindingFlags, hasMedication is true when any finding has findingTypeId equal to 7. The comment on hasMedication already notes that medication is the only flag matched by type id rather than by name prefix, so the bare number stands out. The same 7 is repeated in hasTypeSevenFinding and in the search call in SearchDrugReactionsFragment. I'll point all three at FindingTerm.FINDING_TYPE_MEDICATION. That keeps the value owned by the finding-term model rather than by each caller. I'm not adding a local constant in FindingFlags, because that would just move the duplication around.

Behaviour must not change, so I need to confirm that FINDING_TYPE_MEDICATION really is 7 and has the same type as findingTypeId. Otherwise the equality check could quietly stop matching. The name-prefix flags such as hasAnogenital stay as they are. A test should check that a list containing a type-7 finding still sets hasMedication, and that a list without one does not.